The security management policy event class spells its property keys and validation message arguments as string literals over and over: "userInfo", "registryInfo", "action", "mgmtInfo", "policyInfo", "memberships", "resourceInfo", "outcome" and the "LOG_ELEMENT_REQUIRED" message key. Each key appears in several places (setter, getter, property name, validation), so one typo in any of them would quietly split a value across two map entries or break a check. The sibling management resource event classes have the same problem. Each key should be defined once and shared, while the stored keys, message text and behaviour stay exactly as they are.

Right now every accessor in SecurityMgmtPolicyEventImpl goes through secEventMap with a string literal. setUserInfo puts under "userInfo" and getUserInfo reads "userInfo". The registry, management, policy and resource info pairs work the same way. setAction wraps the value in a PrimitiveSecurityEventProperty named "action" with type code 7 and stores it under "action", and getAction reads it back through getPropertyValue("action"). addMembershipInfo looks up "memberships", creates a CompositeSecurityEventProperty with that same name and Collections.EMPTY_LIST if nothing is there yet, stores it, then adds the child. getMemberships reads that key again. validate checks outcome, user info, action and policy in that order, and each failure calls SecurityEventErrorMessages.getString with "LOG_ELEMENT_REQUIRED", the element name and "IBM_SECURITY_MGMT_POLICY".

Nothing is broken today, but nothing ties the writer and the reader of a key together except matching spelling. The action key appears three times across setAction and getAction, and "memberships" appears four times. A slip in one spot would not fail to compile. It would just make a getter return null, or make validate report a missing element that was actually set under another name. The same keys repeat in the management resource event classes, so the risk multiplies across files.

My plan is to replace each literal with a named constant: USER_INFO, REGISTRY_INFO, ACTION, MGMT_INFO, POLICY_INFO, MEMBERSHIPS, RESOURCE_INFO, OUTCOME, and LOG_ELEMENT_REQ for the message key. The references are unqualified, so they have to be visible to SecurityEventImpl subclasses. That probably means they live on SecurityEventImpl or an interface these classes inherit, and I still need to check where they end up and that nothing local shadows them. I would rather share one definition than declare private constants in each class, because the point is that the policy and resource events, and whatever reads the map, agree on the same spelling. Putting a key into a constant only helps if every use of it goes through that one constant.

The values have to stay byte-for-byte the same: "userInfo", "action", "memberships" and the rest. The map keys probably show up downstream wherever the event is rendered or serialized, and LOG_ELEMENT_REQ must still resolve to "LOG_ELEMENT_REQUIRED" in the message bundle. I am leaving the event type string "IBM_SECURITY_MGMT_POLICY" as a literal. It is specific to this class and not a shared element key. The primitive type code 7, the EMPTY_LIST seed for the composite, the casts and the order of the validate checks all stay as they are.

Each class has to switch its property name and its map key together. In setAction, the property's own name and the key it is stored under both need to become ACTION, so that getPropertyValue(ACTION) still finds it. The same goes for MEMBERSHIPS in addMembershipInfo and getMemberships. The resource event classes need the same substitutions in their setters, getters and validate, including RESOURCE_INFO in their resource check. Other event implementations that use these literals probably deserve a look too.

A test should pin down the round trip for each setter and getter pair, including getAction and getMemberships after several addMembershipInfo calls. It should also check that getMemberships returns an empty list when no membership was ever added. For validate, it should trigger each failure in turn and assert the exact message, so the key and element names are shown to be unchanged. Finally, it should check that the raw map keys are still the original strings, in case anything downstream reads them directly.